When a keep-warm button is tapped on a notification for an appliance whose cloud state has no status, nothing is sent to the appliance, and the request is dropped silently. The progress notification for that request never turns into a result, so the user is left with an in-progress indicator that never ends. Such a request should end as a failure and show "Failed to keep warm on <name>", as an unreachable appliance already does. Later queued requests, such as keeping a kettle warm, must still run normally afterwards.

In FireAndForgetWebSocketService, both keep-warm paths build a target device and only call sendDevicePatch when target.state and its status are non-null. Otherwise they just call nextInQueue. That moves the queue on, but the current request stays in requests, currentRequest still points at it, and its progress notification is never replaced. So the user never learns the action failed. The comment even says so: no patch, try the next one.

I want a small helper, failCurrentRequest, that both else branches call before nextInQueue. It finds the entry in requests whose requestId matches currentRequest, removes it, and posts a red, non-ongoing notification on that request's channel and notification id with the title "Failed to keep warm on" plus its display name. Then it clears currentRequest. Treating this as a failure matches the text the unreachable-appliance case already produces, so the user sees one consistent message. I use firstOrNull so a missing request does nothing rather than throwing. Clearing currentRequest before nextInQueue matters so the next request starts fresh and is not confused with the failed one. I should check that nextInQueue does not rely on currentRequest still being set.

The test logs into an account with a fryer and a kettle, removes the fryer's status in the fake cloud, and queues keep-warm taps for both, fryer first. It needs two checks. The kettle must reach KeepingWarm, which proves the queue kept moving. The fryer's notification must read "Failed to keep warm on Fryer", which proves the failure is shown. Small helpers for login, getting the button from the newest push, and reading status under the cloud lock keep the test short.